The ad adapters in commonlib still reference the global application context through com.melrevia.common.AppGlobals. The shared common module now exposes that context through CommonApp. Until every adapter switches over, including the ZuiYou/Hermes integration in BKZuiYouImpl, these adapters are out of step with the common module and may not build. Each adapter should keep behaving exactly as it does now, building and initialising its SDKs with the application-wide context, but obtain that context from the common module's current holder.

BKZuiYouImpl builds four Hermes providers: Pangle, Kuaishou, Baidu and Tencent. The first two get an anonymous adapter that supplies the app name "示例阅读". All four are built with AppGlobals.globalContext rather than the context passed in. Hermes.init is also called with that global context, after the static settings are applied. So the only coupling to the common module here is the import and the five references to AppGlobals.globalContext.

The need is a rename in the common library, so this is a mechanical switch to CommonApp.globalContext in all five places. The semantics stay the same: the providers and init still get the application-wide context, not the passed one. The existing comment already says the providers use the global context, and that remains true without edits.

One alternative is to pass the method's context argument instead. I'm not doing that. It would change behaviour: an Activity context could leak into long-lived SDK singletons. That would be a separate decision, not part of a rename.

The same substitution is needed across the sibling adapters: PDD, Huawei, Oppo, Tianmu and the HMS custom native adapter. Several of those also move event reporting from EventTracker to EventStatistics in the statistics package, and that needs to happen alongside. I'll probably search the whole project for any remaining AppGlobals references so none are left behind.

There is little to unit-test. The main check is that the module compiles against the updated common library. A light test could confirm that Hermes initialisation still receives the application context and that a false result still reports code -1.